In the first-parents chat screen, a sent message can end up stored with the wrong file id. Any upload response overwrites one shared field, and the send-success handler writes that field to whichever message just succeeded. When several sends overlap, one message's row carries another message's attachment id. Messages pulled from the server and stored together in one loop can also get the same local id, because ids come straight from the clock. The broadcast receiver also stays registered while the screen is in the background. Each message should keep its own file id and a unique local id.

Right now each upload response (callid 99 for a picture, 98 for voice, 102 for video) assigns the returned id to the single field `fileId`. When a send succeeds with result code "1", the handler puts that field into `QinziMessageTable.FILEID` and updates the row whose ID equals the result's tag. The comment says the field is cleared afterward, so only messages sent after an upload carry a file id. That only works if an upload and its send are strictly one after the other. If two media messages are in flight, the second upload overwrites `fileId` before the first send returns. The first row then records the second file's id, or the field is cleared by the time the second send lands.

The fix is to key the file id by the same tag the send result uses. The upload results already carry a tag, so I will store each upload's id in a map under `result.getTag().toString()`. On send success I remove the entry for that message's tag and write it, or an empty string when there is none, which matches the cleared-field behaviour for text messages. Removing the entry on success stops the map from growing. I am leaving the `fileId` assignments in place because other code may still read the most recent upload id. Whether the upload and send requests really share a tag value needs a check in the send path. If they don't, the lookup will always miss and every row will get an empty id.

The second problem is in the unread-message loop. Each incoming message is inserted with `String.valueOf(System.currentTimeMillis())` as its local ID. Several messages handled inside one millisecond collide, and later updates by "ID" would hit more than one row. I will add a small generator that returns the larger of the current time and the last id plus one. Ids stay close to timestamps but always increase within the activity. This does not guard against ids chosen by other code paths, which likely also use the clock. That is a remaining risk to look at, not something I'm fixing here.

Third, the receiver is registered in `onResume` but only unregistered in `onDestroy`. Each resume registers it again, and it receives broadcasts while the activity is paused. I will unregister in `onPause` and track registration with a boolean, so that `onDestroy` does not unregister twice and throw IllegalArgumentException. Keeping the existing null check in `onDestroy` is harmless.

Tests should cover four things. Two overlapping sends with different upload tags must each store their own file id, in either completion order. A text send with no upload must store an empty file id. A batch of unread messages processed in the same millisecond must get distinct, increasing ids. Going through pause, resume and destroy must register and unregister the receiver exactly once each cycle, with no exception.